Several Hilt-style fragment base classes in this module, such as the cancel-order bottom sheet, return-reasons dialog, web-view, sign-up and checkout bases, wrap their context in a generic ComponentContextWrapper. That type is not the fragment context wrapper Hilt's own managers expect for a fragment's component context. Views inflated in these fragments, and code that looks up the fragment or activity from a context, should see Hilt's standard fragment context wrapper. This keeps component lookup and the retained-fragment attach check consistent with what Hilt itself uses.

Right now BaseCancelOrderBottomSheet keeps a ComponentContextWrapper in componentContext. It builds that wrapper in ensureContextWrapper from super.getContext() and sets contextFlag from the same context. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper. onAttach checks through Preconditions4.c that any existing wrapper resolves, via vj.b, to the same activity. The wrapper type is the one thing that differs from what Hilt's ViewComponentManager provides. Anything downstream that expects Hilt's own fragment wrapper type probably won't recognise ours.

The fix is to use ViewComponentManager.FragmentContextWrapper directly. I would not adapt or subclass the local wrapper. Importing the real nested class and swapping it in keeps the (context, fragment) and (inflater, fragment) constructor shapes, so every call site stays the same. The field type, the local variable in onAttach, and both constructions change together. The attach precondition, its message and the contextFlag logic stay as they are. I still need to confirm that vj.b accepts the new type as its argument. I should also check whether ComponentContextWrapper is still used anywhere once all files are converted.

The same edit goes into BaseReturnReasonsDialog, HiltWebViewBaseFragment, HiltSignUpFragmentBase, HiltCheckoutFragmentBase and the other Hilt fragment bases, so no fragment is left on the old wrapper. A test should do three things. It should check that the inflater's context and componentContext are FragmentContextWrapper instances. It should check that a second attach to the same activity passes. It should check that an attach to a different activity still fails with the "Hilt Fragments should not be retained" message.